On the favorites screen, a pull-to-refresh that hits a server error or a malformed response leaves the refresh spinner running forever. After the lists are cleared, the view can also show stale rows until the new data arrives. Refresh should always finish, and the display should match the data.

When the user pulls down, or when the screen resumes for a later time (chushi1 counts this), the code resets index to 1 and clears SellList and RentList. It then calls setDate() but never tells SellAdapter or RentAdapter that their backing lists changed. For the moment before the response arrives, the ListView still believes the old rows exist, which can show stale items or cause inconsistency errors. The response handler ends the refresh only on the success path. When the result is not a success, or a JSONException is thrown, it just shows a toast and leaves listview stuck refreshing.

I'll notify both adapters right after clearing in both reset spots, and call listview.onRefreshComplete() in the failure branch and in the catch. I'm doing it per branch rather than in a finally block because the success path already completes the refresh, probably inside ku() or the code near it, and that needs a look. The same pattern probably exists in sibling activities such as CallActivity and MySeeRoomActivity, so they need the same fix. A test should check that a failed request or bad JSON ends the refresh, and that clearing leaves the list empty right away.